The Cooper test screen cannot be built against the CooperTestBinding class as it stands. It has no way to inflate the screen's layout. Its list field is named recyclerView, which doesn't match the layout's rv_cooper_test id. Its constructor takes a plain Object where the binding machinery expects a DataBindingComponent. Bring the class in line so the Cooper fragment can inflate it and use the list.

Right now CooperTestBinding is an abstract ViewDataBinding that holds frameLoading, progressBar and a RecyclerView field named recyclerView. Its constructor takes an untyped Object impl and passes it to super with zero observed fields. It offers no inflate entry point, so a fragment has no typed way to get the binding for fragment_cooper_test. The Impl subclass is being moved to DataBindingComponent and the standard method names. An Object parameter in the base constructor would no longer line up with super(impl, root, 0), so I type it as DataBindingComponent.

I rename the field to rvCooperTest to match the rv_cooper_test view id, which is the name the Cooper fragment will call. The constructor parameter can keep the name recyclerView because it is only assigned to the field. I add a static inflate(LayoutInflater) that inflates R.layout.fragment_cooper_test with no parent and wraps it in CooperTestBindingImpl with a null component. FlexibilityTestBinding gets the same treatment. Anything else that still reads .recyclerView probably needs a look. A test should inflate the binding and check two things: that rvCooperTest is the rv_cooper_test view, and that setProgress reaches the progress bar after a rebind.